The bottom sheet callback in SpotlightFragment uses opaque parameter names (`i` for the state, `v` for the slide offset). These hide what the values mean, so the drag check is hard to follow. Give the parameters descriptive names, with no change in behavior.

The anonymous BottomSheetBehavior.BottomSheetCallback inside SpotlightFragment overrides onStateChanged with an Int called `i` and onSlide with a Float called `v`. The only real logic compares `i` to STATE_DRAGGING and sets the behavior back to STATE_EXPANDED, so the sheet stays expanded whenever the user starts dragging. With a name like `i`, a reader has to recall the callback signature to see that it is the new state. I'm renaming them to `newState` and `slideOffset`, which match the meaning of the overridden parameters. onSlide's body stays empty.

This is purely a rename. Kotlin override parameter names don't affect dispatch, so nothing changes at runtime. The only edits are the two parameter names and the one use of the state parameter in the comparison. The comparison, the setState call and the comment stay the same. There are no callers to update and no test should need changing. At most, an existing test that drags the sheet should still find it expanded.